Several fragments build a DisplayImageOptions object or a ViewHolder into a local variable and return that variable on the next line. This is needless noise that linters flag as a redundant local. The methods should return the built value directly, with no change in behaviour, so the code reads cleaner.

In PersonalSettingOldFragment, MyDisplayImageOptions chains a DisplayImageOptions.Builder through cacheInMemory(true), bitmapConfig(Bitmap.Config.RGB_565) and the other settings, then calls build(). It stores the result in a local named options and returns it on the next line. The local carries no meaning and is never read again. The same shape appears in MyDisplayImageOptions in PersonalSettingsFragment, MySettingFragment, RegisterFragment and EmployeeDataSheetFragment. It also appears in the onCreateViewHolder adapters of EmployeeDataSheetFragment and LottoWebFragment. I fold each one into a direct return.

The builder chain and its inline Chinese comments stay exactly as they are. Only the assignment becomes a return statement, and the trailing return goes away. The options each method builds stay identical, and so does each ViewHolder. I don't restructure further, for example by sharing one options factory across fragments. That would change more than this cleanup needs. No new test is required. Any existing image-loading behaviour should simply keep passing, and the build must compile.